The home page fragment gets the status bar height from its own screen utility class, while other screens get it from the shared base fragment in the component library. The home page should use the same shared source, so every screen pads its content below the status bar the same way.

Today HomePageNewFragment binds its layout and calls ScreenUtils2.getStatusBarHeight(requireContext()). It adds that value to mContentVG's existing top padding, so the status bar offset stacks on top of the padding and logo margin rather than replacing them. The cause is only where the height comes from. This screen reads it from a separate utility, while ZtoBaseFragment in the component library probably offers the same lookup for other fragments. I will call ZtoBaseFragment.getStatusBarHeight with the same context and drop the ScreenUtils2 import.

I keep the additive padding logic as it is. Only the source of the height changes. I still need to check that ZtoBaseFragment exposes getStatusBarHeight as a static, Java-visible method taking a Context, and that it returns pixels as ScreenUtils2 did. Other files in this effort are changing too, such as OfflineModelDetailFragment's lifecycle override, so I should check whether any other callers of ScreenUtils2 remain. A test should confirm that mContentVG's top padding equals its original padding plus the status bar height.